Several Parcelable model classes (Article, Issue, Container, Toc, TocCategory) each hard-code the literal 0x00/0x01 presence byte that marks whether a list was null. This null-versus-present convention should be defined once and shared, so every class reads and writes it identically and the meaning is named rather than implied.

Right now Article's Parcel constructor checks whether the presence byte equals 0x01 before reading smallTitles, and writeToParcel writes (byte) 0x00 for a null list or (byte) 0x01 before calling writeList. Issue, Container, Toc and TocCategory repeat the same pattern with their own literals, and a few comments explain the convention by pointing at another class. Nothing is broken, but the contract depends on scattered magic numbers that could drift apart. I'll put a null indicator byte and an exists indicator byte into heise.remoting.Constants and switch each reader and writer to use them. I'm not building a shared read/write helper, since the constructors differ in class loaders and list types and constants are the smallest step.

The constants must keep the values 0x00 and 0x01 and be typed as byte so writeByte accepts them without a cast. That keeps the wire format exactly as it is. A round-trip test per model should confirm that a null list comes back null and an empty list comes back empty.